Date-with-time and time-only values show up as the raw input string, or fail to convert, on devices whose default locale formats time differently, for example in 12-hour form with AM/PM or with non-Latin digits. The converted time should display reliably whatever the device locale.

Right now convertToLocaleDateWithTime parses the input with the given pattern and locale, and convertToLocaleTime parses it with "HH:mm:ss" and the given locale. They then format the parsed value with SimpleDateFormat.getTimeInstance(), which uses the device's default locale and style, and feed that string into toLocalTime(). toLocalTime probably expects a 24-hour "HH:mm:ss" string, so the output of getTimeInstance() only parses on some devices. Elsewhere it might be "3:04:05 PM", lack seconds, or use localized digits. That throws, the catch block returns the untouched input, and the user sees the raw date or time.

I'll keep the overall flow, including the locale-dependent date part from getDateInstance(). The only change is the intermediate time string, which I'll produce with a fixed SimpleDateFormat("HH:mm:ss", Locale.US). That makes it match what toLocalTime needs no matter which locale is active. I still need to look at toLocalTime to confirm it really expects "HH:mm:ss".

A test should set the default locale to one with 12-hour time, such as en_US, and also to one with non-Latin digits. In both cases the formatted time should come back, not the fallback input. For convertToLocaleTime it should also check that minutes below 10 are zero-padded, for example "9:05".